Custom views such as RadiusProgressBar read their XML attributes through a separate hand-maintained Styleables holder. It is referenced inconsistently, with `styleable` in some files and `Styleable` in others. The views should read the styleable arrays the build generates under R, so attribute lookups stay in step with the declared attrs.

Today RadiusProgressBar calls obtainStyledAttributes with Styleables.styleable.RadiusProgressBar. It then reads the progress color from index 0, with a default of #4B7BFC, and the corner radius from index 1, with a default of 0. Across the views, some refer to `Styleables.styleable` and others to `Styleables.Styleable`, which suggests the holder is unreliable. Any hand-kept array can drift from the attrs declared in resources, and then the index-based reads pick up the wrong attribute. I'll use R.styleable.RadiusProgressBar, the array the resource compiler generates, and import com.belvoto.R in place of Styleables.

The index reads stay as they are. That is only correct if the declare-styleable for RadiusProgressBar lists progressColor first and cornerRadius second, so I need to check the attrs XML. The defaults and the recycle call stay unchanged. Every other custom view moves the same way, and the Styleables imports are dropped. A layout-inflation test should pin down that both attributes are picked up and that both defaults apply when they are absent.